When the audio screen is reopened or rebound while the service is already playing, or is paused on the same playlist, the launch autoplay restarts playback from a track. That interrupts what the user is listening to. Autoplay should start a track only when doing so would not cut into the user's current session.

In the service-connected callback, the code consumes the autoplay requests unconditionally. If autoPlayTrack is set it calls playTrackAt on that index, and otherwise, when autoPlayPending is set, it calls playTrackAt(0). Both flags are then cleared. Nothing checks what audioService is doing. So a rebind while something is playing, or while the same playlist is paused, jumps to a track and throws away the current position.

I will compute one condition up front. It holds when the service is stopped, or when it is paused on a playlist that does not match the one this screen holds, using playlist.matches against audioService.getPlaylist(). Playback is started only when that condition holds. The flags are still cleared in every case, because autoplay is meant to fire once, and a skipped request should not come back on a later bind. The other audio screens need the same guard, using matches, isSameAs or isSamePlaylist as the playlist comparison. Tests should pin these cases: stopped starts playback, playing does nothing, paused on the same playlist does nothing, paused on a different playlist starts playback, and in every case both flags end up cleared.